The collection endpoints in WebViewActivity are written out as full hard-coded addresses, and the same collect and uncollect endpoints are copied into other screens with different hosts. This makes it easy for screens to point at different servers and tedious to retarget the app. The collection URLs should come from one shared place, and the request parameters should use the regular HTTP client's parameter type instead of an unclear, opaquely named class.

Right now WebViewActivity keeps a three-entry collectionUrls array of literal addresses for the parenting, teacher and resource collection endpoints, and urlType picks one. requestCollection builds its parameters with com.a.a.a.ak and its a(...) method. UserCollectActivity holds the same three endpoints under a different host. Nothing keeps the two in step, so the same action can reach different servers depending on which screen starts it. The class name ak and the method a are unclear, while the other screens are moving to com.loopj.android.http.RequestParams with put.

I'll fill collectionUrls from the shared UrlConstants entries, the same ones UserCollectActivity uses, and keep the array order. urlType indexes it, and the other screen indexes its copy by articleType - 1, so the order matters. The resource delete URL ends in a trailing "?"; I have to check that the shared constant keeps whatever form the server expects. The parameter names id and collFlag stay the same, and RequestHelper.request has to accept RequestParams. A test should check that each urlType resolves to the same URL that UserCollectActivity uses for the matching article type, and that the request still sends id and collFlag.